The city picker flow relies on bare magic numbers. The fragments return result code 401, SetTripActivity hard-codes request code 400 and checks for 401, and the message handlers switch on bare 0 and 1. This is fragile: if one side changes its number, the city selection silently stops reaching the trip screen. The codes should be defined once and shared by name.

Right now InternationalCityFragment calls host.setResult(401, intentdata) in two places: the item-pick path and the location row in onClick. DomesticCityFragment does the same, and SetTripActivity's onActivityResult compares resultCode == 401 against a literal. The comment in the fragment even notes that 401 is shared with the location row, which shows how easy it is to let the call sites drift apart. The handler's case 0 is also an unnamed meaning of "items loaded" from the sync task. I want the result code to be owned by CityListActivity, the screen whose results callers consume, and both fragments should reference it rather than repeat 401. The load message should use the sync task's own constant.

The value has to stay 401, so that nothing changes at run time. The constant must equal the old literal, and ItemSyncTask's load constant must equal 0, or the hot-city and TypedMap branches stop firing. That needs checking. The same cleanup has to reach the Domestic fragment, SetTripActivity's request-code and result checks, and CityListActivity's save case. A test should pick a city and use the location row in each fragment, then confirm that SetTripActivity receives City_Name and City_Id.